The WebSocket service stops working in several ways. After one particular kind of incoming message is handled, no further messages are ever delivered to the app. When the service is started again after its worker executor has been shut down, nothing runs: no message processing, no heartbeat, no resend of pending messages. The heartbeat check can also act on a client that another thread has just replaced or cleared. The service needs to keep processing messages, recover on restart, and heartbeat reliably.

Incoming messages are handled by a task submitted to threadPoolExecutor. It loops, takes items off a queue and catches InterruptedException around the loop. In the branch that builds a special event with msgId and posts it to EventBus, the code uses return. That ends the whole consumer task instead of skipping to the next item, so every later message sits in the queue and is never dispatched. Changing it to continue keeps the loop alive and leaves the other branches as they are.

onStartCommand calls initSocketClient and returns START_STICKY. It never checks whether threadPoolExecutor has been shut down, probably in onDestroy. If the service starts again while the executor is dead, submitting work fails or does nothing, and the heartbeat and repeat-message runnables are no longer scheduled on mHandler. I'll move executor construction into a static newExecutor helper so the setup is written once. When the executor is shut down, I'll create a new one, remove any pending heartBeatRunnable and repeatMessageRunnable callbacks, and post both again, with HEART_BEAT_RATE and 5000 ms as the delays. Removing the callbacks first keeps a repeated start from doubling the schedules. The field initializer should probably use newExecutor too, which still needs a look.

The heartbeat reads the client field twice, once for the null check and once for isClosed, and it runs on the handler thread while other threads reassign the field. I'll read it once into a local and make the field volatile so every thread sees the latest value.

Tests should check that messages after the special branch are still delivered, and that a restart after shutdown resumes processing and heartbeats exactly once.